In the "my likes" list, unliking a user sometimes removes the wrong row, or crashes, when the list has changed before the server replies. After a successful unlike, the row for the user that was actually unliked should disappear, and nothing should happen if that user is already gone.

When the unlike request succeeds, the callback calls myLikeAdapter.remove(position) using the position captured when the request started. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted: another removal, a refresh, or a second quick tap. The stale index then deletes a different user's row, or points past the end. I look up the current index by matching userid on the GirlListBean entries in myLikeAdapter.data against the userId sent with the request. The safe cast is there because the data list may hold other item types. If no match is found I return early instead of removing anything. I keep the existing notifyItemMoved call, now with the new index, and the empty-layout check after it stays as it is.

I still need to confirm that userId is in scope for the callback. A test should unlike two rows in quick succession, or refresh during a request, and check that exactly the right rows go away without a crash.